The generated serializers for our API response models use local `CompositeEncoder` and `ElementDecoder` types from the `unnamed` package instead of the kotlinx.serialization encoding interfaces. They should use the library types directly, so they match what `Decoder.beginStructure` returns and stay compatible with the serialization runtime.

Right now this response class's serializer imports `CompositeEncoder` and `ElementDecoder` from `unnamed`. In `deserialize`, it stores the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder` local. `Decoder` already comes from `kotlinx.serialization.encoding`, so the structure it hands back is the library's `CompositeDecoder`, and the local alias sits between the two. I'll switch both imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and retype the local. The decoding loop, the `seen` bookkeeping and the child serializers don't change.

I'm not keeping the `unnamed` types as thin adapters, because that would leave two parallel hierarchies to keep in sync. The same substitution has to go into every sibling response serializer, such as `MercadoPagoGateway`, `PortalInvitationResponse` and the subscription responses. I also still need to check whether anything else depends on the `unnamed` definitions before removing them. A round-trip encode/decode test for each model should pin down that behaviour is unchanged.